The SDK's event bus is called ActivityRouter, even though its own documentation says it is an event bus that delivers posted events to subscriber methods on the main thread. Its supporting types, TaskKind and Task2, are named just as unhelpfully. Callers such as fragments and login code have to use the misleading name. Rename the bus to EventBus, which callers register with and post to, and give its internal types names that say what they hold. Behaviour must not change.

The handler holds an ActivityRouter as its consumer and builds a Task2 from a TaskKind and a payload on enqueue. It polls Task2 items from its TaskQueue inside a loop that yields the looper after a time budget. TaskKind is really one subscriber method of a registered object, with an active flag that unregister clears. Task2 is one event waiting for that method. I plan to rename ActivityRouter to EventBus, TaskKind to Subscription, and Task2 to a new PendingTask that holds a subscription and a payload. Pure renames keep the enqueue locking, the scheduling flag and the time-budget loop exactly as they are, so the risk stays low.

Everything that names these types moves together. That covers the TaskSink interface, TaskQueue's element type, InvocationResult's target field, and the Kotlin callers in BaseFragment, LoginBindRouter and LoginManager. The test class follows the new name. The log tag string "GSActivityRouter" could be renamed too, but leaving it alone keeps existing log filters working. The existing bus tests should pass unchanged: delivery on the main thread, dropping queued events after unregister, and calling an overridden method only once.